The active-trajectories count per time bucket is wrong at the edges. When a trajectory starts past the current bucket, the bucket is closed with a count that already includes that new trajectory. The queue has also already been pruned using the new start time. On top of that, the last open bucket is never emitted when the source runs out, so the final period silently disappears. Each bucket's count should reflect only trajectories up to its own boundary, and every bucket that has starts should be reported, including the last.

Today prepareNext pulls a trajectory and does two things before checking the bucket. It enqueues the trajectory's end time in q, then dequeues every end older than its start minus dt. Only after that does it test startTime > cursor + dt and, if true, emit the old bucket with q.size(). So the trajectory that triggers the close is counted in the bucket it does not belong to. The eviction is also driven by a start time from the next bucket, which can drop ends that were still active within the closing bucket. When source.getNext() returns null, the loop exits and null is returned, so the bucket still open at that point is lost. The old comment even says so.

I'll reorder the work. The bucket check runs first, and enqueueing plus eviction happen only once the trajectory is known to belong to the current bucket. The trajectory that closes a bucket can't just be dropped, and the source can't be rewound, so I keep it in a pending field. The next call starts from pending instead of reading the source. The other option would be to count it and then subtract afterwards, but that can't undo the premature eviction.

For the end of the source, I emit the open bucket when cursor >= 0 and then set cursor back to -1. The following call then reads null from the source and returns null instead of emitting the same bucket again. An empty source never sets cursor, so it still returns null straight away. Pending has to be cleared as soon as it is taken, or it would loop.

A test should pin down several things. The closing bucket's count must exclude the triggering trajectory. That trajectory must appear in the next bucket. The last bucket must be emitted exactly once, followed by null. An empty source must yield nothing.